On the location search screen, if the device's current position resolves to no place, the progress bar keeps spinning forever. The same happens when a reverse-geocode or autocomplete lookup fails. The spinner should go away in all of these cases, and the list should be left as it is, so users aren't stuck looking at an endless spinner.

In LocationSearchActivity, the reverse-geocode subscription for the device location takes addresses.get(0) unconditionally. When the server answers with an empty array, that call throws inside the success consumer, and nothing ever hides progressBar. The error paths are just as bad. Both the geocode subscription and the autocomplete subscription hand off to the method references logGeocodeError and logAutocompleteError, which only log and leave the spinner visible. I'll guard the empty case explicitly: set progressBar to GONE and return without touching address or the adapter, so the list stays as it is. I'll also swap each method-reference error handler for a lambda that hides the bar and then calls the same log method. I considered hiding the bar once in a doFinally, but that would also hide it on the success paths that go on to refreshAdapter or select an address. I don't want to change those paths here, so per-branch handling keeps the scope tight.

The test should grant ACCESS_FINE_LOCATION, seed a last known GPS location, and have the mock server return an empty array. It should then confirm that the request went to the reverse endpoint and that the progress bar ends up GONE. Because the request runs on the io scheduler, the test has to poll and idle the main looper until the bar changes or a bounded number of tries runs out.